The servlet bridge accessor, like the other HTTP bridge code, hard-codes the request type as the bare literal 1: once in the check that rejects anything but source requests, and again in every outgoing request it builds. A reader cannot tell that 1 means "source". The type should be spelled out by its meaning so the intent is clear and stays consistent with the rest of the bridge code.

Right now HTTPServletBridgeAccessor compares aRequest.getType() against 1 and throws "HTTPBridge only supports Source" when they differ. It also passes 1 as the type argument to four URRequest constructors, which ask for IAspectBinaryStream (twice), IURAspect and IXAspect respectively. The error message and the comment above the check are the only clues that 1 stands for a source request. I am swapping every one of these for URRequest.RQT_SOURCE, the named constant on the request class. Adding a local constant in this accessor would just create a second definition that could drift from the kernel's. Behaviour only stays the same if RQT_SOURCE equals 1, so I need to confirm that value before relying on it.

The same cleanup is going into HTTPBridgeAccessor, HttpAccessorsTest, HttpHandler and BridgeExample, where literal HTTP status codes also become named constants. In this file I am only touching request types. I still need to look for any remaining bare numeric literals here, and any existing tests should keep passing untouched. If I add a test, it should check that a non-source request still raises the "only supports Source" exception and that a source request gets through.